The bundle card layout that the share-bundle dialog embeds has had its view ids renamed, so its binding now exposes differently named fields. The share dialog still refers to the old names and no longer builds. It needs to go back to filling the card in exactly as before: poster, name, favourite count, agree count, update time, the optional author avatar and nickname, and the game grid or its hidden state. The content-detail header and the tests reach the same card and should stay in step, so a bundle shared from a detail page still previews correctly.

The dialog's setup fills `bundleItem` from the `BundleBean` on the share bean. It loads the poster with a 4-unit corner radius and sets the name, fav count, agree count and update-time text. The avatar and nickname are filled only when `getAuthor()` is non-null. The game grid is hidden with `setVisibility(8)` when `getDetail()` is empty. Otherwise it gets a five-column `GridLayoutManager` and a `BundleGameAdapter`, with the extra id -1 "more" item when there are more than five games. All of this goes through the fields `ivPoster`, `tvName`, `tvFavNum`, `tvAgree`, `tvUpdateTime`, `ivAvatar`, `tvNickname` and `rvGames`.

Those fields no longer exist. `BundleItemBinding`, which is probably generated from the card layout, now declares `image`, `bundleTitle`, `tvCollect`, `tvZan`, `tvRefreshTime`, `bundleUserHead`, `bundleUserName` and `listRv`. `imageBg` keeps its name. Each old name matches one new name by type and role, and the constructor order lines up. So the breakage is purely in naming: no view has been added or removed, and the data each one shows is unchanged.

I could keep the old ids in the layout or add alias accessors. The binding is tied to the layout ids, though, so the new names are now the real ones, and a compatibility layer would leave two vocabularies for one card. The straightforward fix is to point every reference at the new field. I'll keep the surrounding logic exactly as it is: the null-author guard, the empty-list branch, the more-than-five adapter construction and the five-column grid. The work stays a rename and does not quietly change behaviour.

The edge cases are unchanged, and I want to keep them that way. A missing author still leaves the avatar and nickname at their layout defaults. An empty detail list still hides the grid, now `listRv`, before any adapter is attached. The "more" placeholder count logic is not affected. The numeric counts are still built by string concatenation, so they render the same.

`ContentDetailActivity` binds the same card in its header through `headerBinding.bundleLayout` and uses the same old names, so it has to be updated too. It reads the author from `getUsers()` without a null check; I'll leave that as is here, since the rename doesn't touch it. `BundleJobsTest` and `ContentJobsTest` read the card's title through `tvName` and need to read `bundleTitle` instead. Their assertions should still pin that the dialog shows "Racing set" and the detail header shows "Pack". A grep for the old field names across the project is worth doing to catch any other user of the card. A useful extra check would be that an empty detail list leaves `listRv` gone in the share dialog.